Resource IDs are reached through one catch-all holder, with nested groups such as AppResources.StringIds2 and AppResources.LayoutIds. The browser's WebViewClient depends on that holder for its form-resubmission dialog strings and for the basic-auth dialog layout. The project is moving resource references onto the standalone per-kind classes that other screens are already switching to. This client should follow suit so it no longer depends on the old holder, and its dialogs should keep working exactly as they do now.

Right now ManagedWebViewClient imports jp.selrerex.android.AppResources. In onFormResubmissionLocal it gets the title, message and yes/no labels from AppResources.StringIds2. The basic-auth handler inflates AppResources.LayoutIds.browser_basicauth. Those are the only references to the holder in this file, and the work elsewhere is replacing the same pattern in the fragment, the login activity and the calendar edit screen with jp.selrerex.res.StringRes and jp.selrerex.res.LayoutIds.

The fix is mechanical. I import StringRes and LayoutIds from jp.selrerex.res and drop the AppResources import. I could keep an import of the nested classes, as the login activity did with AppResources.StringIds2, but that keeps the dependency alive and works against moving off the holder. The field names stay the same (YesNo_NoticeTitle, YesNo_ConfirmFormResubmission, YesNo_YesBtnLabel, YesNo_NoBtnLabel, browser_basicauth), so only the qualifier changes. The hard-coded "Enter the password" title stays as it is; localizing it is a separate job.

I still need to check that StringRes and LayoutIds really define those exact names and that they point at the same underlying R values. Otherwise the dialogs would quietly show the wrong text or layout. A compile will catch a missing name but not a wrong mapping. So a test should trigger form resubmission and check the four strings, and trigger an HTTP auth request and check that the basic-auth layout inflates.